On the wallpaper search screen, typing or submitting a second word before the first word's results come back can mix the two searches. The late answer for the old word still adds its pictures to the list that now belongs to the new word. Separately, when the search request fails outright (for example with no network), the screen shows nothing at all and gives no sign that the search failed. Only the latest word's pictures should appear, and a failed search should show the empty-search state.

Today SearchWallpaperFragment builds a Retrofit call with the keyword, "portrait", per_page and "free", then enqueues it and forgets it. onResponse assumes a successful response has a body, and from it fills mListWallpaperSearch and the adapter. onFailure is empty. When a new word is submitted, the keyword handler clears mListWallpaperSearch and starts a fresh request. But the old call is still in flight. When it lands, its onResponse appends the old word's pictures to the list the new word just cleared. Which word wins depends only on network timing.

I plan to keep a reference to the in-flight call in a field and cancel it in the keyword handling, after the trends visibility update and before the list is cleared. Guarding onResponse with a comparison against the current keyword is possible, but cancelling also stops wasted network work. Retrofit already routes a cancelled call to onFailure, so a cancelled call never reaches onResponse. That matters for the second fix: onFailure should make layout_empty_search_wallpaper visible, but only when call.isCanceled is false. Otherwise every superseded search would flash the empty state over the new word's results. Non-2xx responses still change nothing on screen, and the comment about bodies needs updating to say so. The field is set with also() on the created call, so whatever call is current is the one a later submit cancels.

The test should submit "city" and then "nature" back to back. After the list fills and settles, the item count should equal the number of results for "nature" alone. The existing "zzz" check for the empty state should keep passing. Alongside this, the activities drop pending debounce runnables in onDestroy, and the category fragments observe with viewLifecycleOwner.